In the WeChat order creation, the local variables holding the total amount and the amount in fen are called real_amount1 and real_amount2. That makes the payment code hard to follow. They should get names that say what they hold, with behaviour and the request sent left unchanged.

In createWXOrder I build a string by concatenating real_amount, thankPee and goodsWeightMoney with an empty string. I parse it to a double, multiply by 100, round with Math.round, and send the result as the "jine" parameter to Api.GetWxPayInfo. The two temporaries are named real_amount1 and real_amount2. Those names echo the field real_amount and hide the fact that one is the summed total and the other is the value in fen. Renaming them to totalAmount and amountInFen makes the conversion step readable next to the existing comment about units.

This is purely a rename inside one method, so the parsing, the rounding and the request parameters stay exactly as they are. The only usages are the parse call and the "jine" param, and both change along with the declarations. I'm not touching the arithmetic itself. I leave the question of whether the concatenation sums correctly for the field types alone, since that probably needs a look on its own. Nothing else should reference these locals, so no other code needs to change. A test, if any, would just confirm that the "jine" value sent is unchanged for a given set of amounts.